The kitchen print configuration screen is drawn by a content function that sits in the receivable UI code, which has nothing to do with printing. Both places that show this screen should use a kitchen-print entry point in the printer UI package, so the screen's code sits with the printer code.

There are two branches in ComposeScreenLambda. Both read the KitchenPrintConfigViewModel and build callbacks from it. Both then call ReceivableUi.KitchenPrintConfigContent with model.uiState, two action callbacks, onBack, the composer and 0. The first branch passes onSave and onCancel. The second passes onSave and onTest. Only the owner of the composable is wrong. The arguments and their order are already correct, so I keep them exactly as they are in both calls.

I am pointing both calls at app.printer.ui.KitchenPrintConfigScreens.KitchenPrintConfigPage. I use the fully qualified name so that I do not have to change the imports. ReceivableUi is probably still needed for other screens in this file, so I leave its import alone. I still need to check that the new page takes the same parameters: uiState, three Function0 callbacks, the composer and an int flag. I also need to check whether anything else still calls ReceivableUi.KitchenPrintConfigContent before I remove it. A test should open both branches and confirm that the save, cancel or test, and back callbacks still reach the view model.